Users cannot use their own font files in the launcher. Settings should offer a search of shared storage, including subfolders, for font files. It should show a running count of fonts found and let the user stop it at any time, so a long scan never traps them.

Settings has no way to discover fonts the user has downloaded. I plan a preference that opens a dialog and walks external storage on a worker thread. Each match goes into mSetting.mUserFonts.fonts, and the dialog message updates with the count. I pick a scan over making the user choose files one at a time, because fonts usually arrive as a batch in Downloads. The extension check has to ignore case, since files like Round.TTF are common. The walk has to go into subfolders. Files such as notes.txt must be skipped. The negative button has to both cancel the scan and dismiss the dialog.

The test puts a font in Downloads/fonts and a text file directly in Downloads. Because the scan is asynchronous, it polls the font list for a short bounded time, then calls Desk.idle so posted UI updates run. It then checks the exact singular wording "1 font found". Last, it presses the negative button and expects the dialog to be closed.